In the sort-filter screen, the tvLatelyPull and tvNewOrder click handlers are named resetFontScale and enableTranslucentStatusBar. The names don't match what they do, which is set sort type 1 and sort type 2. The same mismatch shows up in many other activities. The handlers should carry names that match their views or the method names the injector already declares, so the code reads honestly and stays consistent.

Right now the injector's tvLatelyPull listener calls target.resetFontScale(), and its tvNewOrder listener calls target.enableTranslucentStatusBar(). The failure strings in findRequiredView, though, already say "method 'tvLatelyLogin'" and "method 'tvNewOrder'". In the activity, resetFontScale recolors the tabs for sort type 1 (recent login), and enableTranslucentStatusBar does the same for sort type 2 (newest order). Neither one touches font scale or the status bar. The comments repeat the wrong names. The fix is to rename both activity methods to tvLatelyLogin and tvNewOrder, matching the names the injector strings already use, and to update the calls and comments here to match.

This injector calls the activity methods by name, so the rename in PreciousScreenActivity and the update here must land together, or the build breaks. The same pairing applies to the other activities that use these two names, such as SafeSetActivity, WebViewActivity and their injectors. Any remaining callers of the old names in files I haven't updated still need a look. The tvNewOrder field and a tvNewOrder method share a name, which Java allows. A test should check that tapping each tab still sets the expected sort type and colors.